Creating a new spreadsheet from a template through the standalone "from template" spreadsheet command does not give a working spreadsheet document. The view that opens should hold a real office spreadsheet, the same way the document template already works, and the lifecycle scenario should prove it.

Today the D2 part of the lifecycle scenario runs only the document template command and the envelope command, so nothing checks the spreadsheet template path. SpreadsheetView builds a plain RichDocumentViewer and passes it filterType. The viewer's super constructor creates the office control, and that step asks getFilterType() before the viewer has stored the type it was given. The control is probably set up with a default type rather than the spreadsheet one, so the loaded model is not a spreadsheet document. I override getFilterType() in an anonymous subclass so it returns SpreadsheetView.this.filterType. The view's field is already set when the viewer is built, so the answer is right even during the super constructor. Moving the field assignment inside the viewer cannot help, because it would still run after the super call.

For coverage, I open the fromtmplate.Spreadsheet command in the scenario, record whether the view supports com.sun.star.sheet.SpreadsheetDocument, and close the view. LifecycleTest.templateAndEnvelope should then assert "d2 template spreadsheet true", and its javadoc should mention the spreadsheet. The other views that build a RichDocumentViewer might have the same ordering problem, and that still needs a look.